Seeking by fraction relies on a project-specific clamp helper. I want this code to stop depending on that helper so it can be retired, and seeking must behave exactly as before: the fraction is limited to 0..1, scaled by the duration, and truncated.

In `StateActionHandler`, a `SeekFractionIntent` currently clamps its `fraction` to 0.0f..1.0f with `Numbers.clamp`. It then multiplies the result by `playbackViewModel.duration`, casts to int, and passes that to `seekTo`. The only dependency I want to drop is `Numbers.clamp`. Kotlin's `RangesKt.coerceIn(float, float, float)` does the same bounding, and the class already uses other Kotlin runtime types such as `Function1` and `MutableStateFlow`. So I import `kotlin.ranges.RangesKt` and call `coerceIn` in that one place. A new local helper would only repeat the problem. The bounds 0 and 1 are in the right order, so `coerceIn`'s check that the minimum is not greater than the maximum never fires.

The existing comment still holds. With a duration of 200000, a fraction of 0.25 seeks to 50000, 1.5 seeks to the full duration, and a negative fraction seeks to 0. NaN is the one input whose result I can't be sure is unchanged. `coerceIn` passes NaN through, and the int cast turns it into 0, but `Numbers.clamp` may have handled NaN differently, so that needs a look. Other callers of `Numbers.clamp` elsewhere probably need the same switch before the helper can go. Tests should pin down those three example values and the truncation toward zero.